Several local variables across the activities have names that say nothing about what they hold. Examples are the cursor that loads a device record, the loop cursors in the duplicate-name and duplicate-IP checks, and the scene-number and retry counters. Rename them so readers can follow the code. Behaviour must not change.

In LinkDevice's onCreate, the row for setId is read through a Cursor called test. Its columns are pulled into putName, putIp, putImage, the in/out sizes and the comma-separated name and image strings, and then it is closed. "test" suggests scratch code, not the cursor that carries the record the screen shows. The same problem shows up elsewhere: ncn in AddDevice, isImage and isNumber in LoadScene and SaveScene, hh in SaveScene. I'm renaming this cursor to loadData, which says what it is for.

This is a rename only. Every use of the cursor gets the new name, including the close() call, so nothing is left pointing at the old one. The column indices, the Integer.valueOf on putImage and the order of the reads stay as they are. No new test is needed. Compiling and opening a device screen, then checking that the name, IP and image still show, is enough.